The account tests are named job1_ through job12_, for example job1_loginStoresSessionAndGoesToTarget. The numbers mean nothing to a reader, and there is no job6, so they look stale or order-dependent when they are not. Sibling test files also label sections with "issue N" tags in comments. Please give the account tests plain names that describe only the behaviour each one checks, and drop the numeric prefixes, so that test reports and failures read clearly and nobody assumes the tests must run in a set order.

Every test method in AccountTest carries a jobN_ prefix in front of a name that already describes the behaviour. Examples are job2_registerWithInvitationThenLogIn, job8_coupons and job12_screensNothingStarts. The numbers run from 1 to 12 but skip 6, so they do not even count the methods in the file. They look like leftovers from some outside numbering that the code no longer follows. Nothing in the method bodies uses the number. Each test sets up its own state through open, loginAs, Robolectric.buildActivity or the backend tables.

The prefixes cause two problems. They add noise to every failure report. Worse, they suggest that the tests run in sequence, the way a NAME_ASCENDING ordering would. Even under that ordering, job10 and job11 would sort before job2, so any reliance on order would already be broken. I should check whether AccountTest or AppTest sets a method order. If one is set and some test quietly depends on state left by an earlier one, renaming would change the run order and expose that. From what I can see, each test starts from a fresh open, loginAs or Robolectric.buildActivity, so the tests are probably independent.

I could move the numbers into a comment or a display name instead, but that keeps meaningless labels alive. The simpler fix is to strip the prefix and keep the descriptive part exactly as it is. That also matches the other test classes. ConsultTest and DocSupplyTest already use plain names such as consultationTabShowsDoctorsAndAdsAndOpensThem. Their "issue N" comments are being reworded into topic headings at the same time, for example "doctors, reviews and registrations", and the StudyTest class comment loses its "(issue 10)".

There are edge cases with the shorter names. Names like logout, coupons and personalButton are generic. I need to check that AppTest, which AccountTest extends, does not already define a method with one of these names and a compatible signature. A test method called logout() that collided with a helper would either hide the helper or fail to compile. The same check applies to changeAvatar and changePassword. I also want to search the build files, any CI filters, and docs for references to the old job-prefixed names, because a filter on a pattern like "job*" would quietly match nothing after the rename.

No production code changes, and none of the test bodies change. Only the method identifiers in AccountTest and the comments in the sibling files change. The @Test annotations stay, and so do the throws Exception clauses on changeAvatar and shareInvitationCode.

There is nothing new for a test to pin down, since this is a naming cleanup. The check is that the suite still compiles and that all eleven renamed methods in AccountTest are still found and run under their new names. They should pass exactly as before, regardless of the order the runner picks.